The two tests in EquityAhFragmentTest each repeat the same block of steps to reach the AH tab: launch the app, tap the Equity Info menu, wait, tap Equity AH, wait, then look up the fragment. Because the navigation is copied into each test, any change to the route or the waits has to be made twice and can drift apart. The navigation should live in one shared place in the test class, with both tests behaving exactly as they do today.

Right now both ahTabShowsTheQuotasLeftAndTheMainlandIndices and aPullOnTheAhTabAsksForTheQuotesAgain open a StartApp with the server, call launch, step "tap:Menu Equity Info", run 2000, step "tap:Equity AH", run 2000, and then call StartApp.find on the activity's support fragment manager, cast to FragmentActivity, to get the EquityAhFragment. Only after that do they differ. I'll pull those lines into a private static helper that takes the StartApp and returns the found fragment. It throws Exception, which both tests already declare, so their signatures stay as they are.

I'm keeping the StartApp creation in each test's try-with-resources rather than moving it into the helper. That way each test still owns the app's lifetime and it gets closed reliably. A JUnit @Before setup would also work, but it would need the app as a field and manual closing, which is a bigger change than this duplication calls for. The step strings, wait times and order stay exactly the same, so the tests reach the fragment the same way as before and their assertions are untouched. No production code is involved. The check is simply that both tests still pass, now going through the helper.